The track-info error callback in TrackDataListener is hard to read. It switches on bare numbers (-3 and -1), calls its first parameter "message", and saves it into a field called lastBadHtml, even though what it keeps is the stream URL that failed. Make the names and codes say what they mean, and keep the behavior the same.

Today onError(String message, int errCode) copies the first argument into radio.lastBadHtml only when errCode is -3 or -1, and ignores every other code. The field name and the comment both suggest the value is HTML. The test for the station dialog, though, expects the field to hold STATION1, which is a station URL. So the name misleads anyone who reads it. The magic numbers also tie this listener to whatever TrackInfoLoadTask happens to emit, without showing what they mean.

I'll rename the parameter to source and the field to lastFailedUrl. The raw case labels become references to TrackInfoLoadTask.ERROR_PAGE and ERROR_IO. Those need to be compile-time constants that keep the values -3 and -1, so the switch matches exactly as before, and I still need to confirm that mapping in TrackInfoLoadTask. Every reader of lastBadHtml in the activity class has to move to the new field, and so does the test assertion. The test should go on pinning that the failing station URL is recorded for these two codes, and that no other code touches the field.